ActionRunnable reads the default for the "use_icon_shape" preference through a raw integer resource ID (2131034132). A numeric literal like that breaks as soon as the resource table is regenerated, and it tells a reader nothing about which boolean is meant. The lookup should go through the named generated resource reference, so it stays correct across builds and reads clearly.

In the icon shape branch, ActionRunnable calls iconShapePrefs.getBoolean with the key "use_icon_shape". It passes a fallback taken from getResources().getBoolean(2131034132). That literal is only as good as the resource table it was copied from. If resources are added or reordered, the ID can point at a different bool or at nothing, and the code still compiles. The fix is to reference the generated constant, R.bool.use_icon_shape_default, and import com.zalmerix.launcher.R. That is the same package the sibling files use for R.color.kidzone_app_label and R.string.video_wallpaper_apply.

I still need to confirm that a bool named use_icon_shape_default exists in the resources with the intended default value. Otherwise this will fail to compile, which is the point: a broken reference now shows up at build time, not as a wrong value at runtime. The behaviour stays the same as long as that named bool is the one the old ID resolved to. The other hard-coded IDs in this file still need a look. A test should check that the fallback for "use_icon_shape" matches the resource's declared value when the preference has never been set.